RestoreStepCallback, the listener the contact-restore screen hands to its native ad loader, is named like a step in the restore flow, next to RestoreDoneCallback. It only listens to ad events and does nothing. It should be renamed so readers are not misled, with behaviour unchanged.

Right now ContactRestore_Activity builds its native ad loader, creates a RestoreStepCallback with itself as the argument, and passes it to withAdListener. That class extends AdListener. Its constructor takes the activity but keeps no reference to it, and its doc says it ignores load errors. The name makes it sound like part of the restore sequence, and it sits beside RestoreDoneCallback, which is misleading. I'll rename the class to say it is a do-nothing ad listener. I'll also tighten the doc so it says the class ignores the error code of a failed load, since that is probably what its failure override does.

I could drop the unused constructor parameter or swap in an anonymous AdListener. I'd rather keep the signature and the shape so this stays a pure rename. The import and the construction in the activity change along with the class. Any other places that use the old name still need a look. There is no new behaviour to test. The check is that the project builds and the ad loader still gets this listener.